The restart callback that this card-image composable registers on its recompose scope has a type name that ties it to this one composable. Other code needs the same kind of callback, so it should have a general name that fits everywhere it is used.

Right now the card-image composable in ScrollFrame creates a CardImageRestart in two places and stores it in scope.d. It carries card, contentDescription, modifier, contentScale, changed and a trailing int. One site is the early return taken when imagePath is null and composer.u() gives a scope. That site passes 0. The other is the normal end of the function, which passes 1. So the trailing int works as a selector, and the class can already hold more than one case. The name CardImageRestart hides that and suggests it belongs only here. I'm renaming the type to ContentAction. I'm not adding a second class for the other uses, because duplicating the same field layout would be worse.

Inside this function only the type changes. The local declaration changes and both constructors change. The argument order and the 0/1 selector stay exactly as they are. The class file itself and any other call sites still need updating with it. After that I need to check that the selector values still map to the same branches. A recomposition test should confirm that both the early-return path and the normal path still restart with the same arguments.